Adding a new tune from a MIDI file that fails the program's checks does not behave well today. The user gets no clear way to see the tune and learn what is wrong with it. The wanted behaviour is that Session edit > New tune still adds the tune, named after the file, and opens its tune editor. The editor shows the program's own message, such as "Invalid midi data". The tune stays not ready and not selected. Related: choosing an admin track that has no notes should be refused with an error, and the previous admin track kept.

Today a new tune can come from a file the program rejects, for example a file with a .mid name that holds no MIDI data. The path through Session edit > New tune probably assumes the file loads cleanly. I am not sure what happens to a tune whose checks fail. It may be dropped, or left in a state where the user never sees why it is unusable. I still need to look at the code that builds the tune from the chosen file and decides whether to open the editor. What I want is for the tune to be kept and the editor opened. The editor should show the program's message, and the tune should be neither ready nor selected. A broken file then becomes something the user can see and fix, not something that quietly fails.

I prefer showing the message inside the tune editor to an extra modal error dialog. The editor is where the user goes next to fix the tune, for example by pointing it at another file or changing tracks. A dialog would block and then leave nothing on screen. Keeping the tune but unready also fits how the session seems to treat tunes, where readiness can be checked through isReady. The related rule for admin tracks is different because the user is changing a working tune there. An admin track with no notes should bring up an "Error" dialog. The old adminTrack value should stay, so the tune remains ready. Refusing the change keeps a good tune from becoming broken.

In the session edit tests, the click, file chooser and approve sequence now appears three times, twice inside one test. Before adding a fourth use I will pull it into a small helper that takes a file name. The helper clicks "New tune", waits for the "Choose midi file for new tune" window, and approves the chosen file on the event thread. The existing tests keep their own polling for findTheme, so their behaviour does not change.

The new test writes the text "not a midi file" into text.mid in the session's MIDI folder. It then adds it as a new tune and waits for the "Tune editor: text" window. It asserts that the tune found under "text" is neither ready nor selected. It also checks that the current panel is a TrackEditorPanel containing a label whose text includes "Invalid midi data". That message wording is what the test depends on, so I need to confirm the MIDI check produces exactly that text and that the editor puts it in a JLabel. The test removes the tune at the end so later tests see the same session.

One edge case is that text.mid stays in the MIDI folder after the test. The helper near the top of the class that collects names, and any test that lists or scans the folder, could be affected by the leftover file. I should check whether it needs deleting, or whether test order keeps it harmless. Another is that the tune is named from the file, and the numbered-name rule from the alpha test should not come into play here.

On the tune editor side, the new admin track test selects item 0 in the combo whose model is an AdminTrackModel. It answers the "Error" dialog with "OK", then checks that adminTrack is still 1 and that the tune is still ready. That pins down both the refusal and the kept value.